The quadrant decoder and the other multi-barcode helpers are still written against our own scanning types: the bitmap source, pattern point, reader and result in the scan package. The rest of the project now uses ZXing's core types, so these classes don't plug into ZXing readers. Their results don't mix with what ZXing returns either. I want the quadrant decoder to take ZXing's binary bitmap, implement ZXing's Reader contract and return ZXing results with ZXing result points. The quadrant and centre-crop search, and the shifting of points back into full-image coordinates, should work exactly as they do today.

Today QuadrantDecoder implements our own scan.Reader. It accepts a BitmapSource and hands each quarter, and then a centred half-size crop, to its delegate. The crop starts at quarterWidth and quarterHeight and is halfWidth by halfHeight. Its NotFoundException is left uncaught, so that is what callers see when nothing is found. Points from the crop are moved back by shiftPoints, which rebuilds each PatternPoint in place and leaves a null array untouched. Nothing in this logic is specific to our types. The methods it relies on, getWidth, getHeight, crop, getResultPoints, getX and getY and the two-float point constructor, probably line up with ZXing's BinaryBitmap, Result and ResultPoint. That means the move is a type swap and not a rewrite.

I'm replacing the imports with their com.google.zxing counterparts and changing the signatures of both decode overloads, the centre crop local and shiftPoints. I'm not adding adapters between the two type families. Adapters would keep two parallel models alive and would not let ZXing call this class as a Reader. shiftPoints still replaces points with new ResultPoint instances rather than mutating them, and like today it does not check for null elements. Null elements should probably get a look, since offsetResult in MultiBarcodeReader does skip null entries.

This can't be done in one file. MultipleBarcodeReader, MultiBarcodeReader, LinePatternDetector and MultiFinderPatternFinder need the same migration. LinePatternDetector moves from BitGrid to BitMatrix via getBlackMatrix, and its flip call becomes rotate180, whose behaviour I'll need to check against what flip did. Tests should pin down three things: shiftPoints offsets every point and tolerates a null array, a barcode found in the centre crop reports full-image coordinates, and an empty image raises NotFoundException.